Pages that build their layout in code have no direct way to make a container or to find an existing container of a given category among a page's container data. Each page works this out by hand today. A shared way to do both is needed so template pages can place their items in a consistent way.

ItemFactory can currently make item descriptors, including text items, but has nothing for containers. Pages built in code, such as SummaryTemplatePage, probably now work with ContainerData and CourseInitParams and need a container they can fill with items. They also need to look up, for example, a completion container among the page's containers by category. I am adding two helpers. One makes a CourseInitParams from an id, style and type, with no category. The other walks a ContainerData array and returns the first CourseInitParams entry whose getCategory equals the requested category.

For edge cases, a null array returns null. Entries that are not CourseInitParams are skipped. The category string is the receiver of equals, so entries with a null category are skipped safely, but a null category argument would throw. The lookup is flat: unlike AwtUtil.findContainer, it does not descend into nested containers. I still need to check whether any caller needs nested search. Tests should cover a match, the first of several matches winning, a null array, and an array that mixes in non-CourseInitParams entries.